In `refreshData()` of `CampaignDetailNewActivity`, the success callback of `getCampaignDetail` names its `CampaignBean` parameter `c`. A single letter is easy to misread in a long callback that refreshes the referee list, the banner media, the schedule and the calendar. It is especially easy to mix up with `campaign` (the request argument) and `campaignBean` (the stored field). The parameter should have a descriptive name that marks it as the freshly fetched result. Behaviour must stay exactly the same.

Today the `onSuccess` callback receives the fetched campaign as `c`. The body reads it in several places. It passes `c.clubId` to `refreshRefereeList` and assigns `c` to the `campaignBean` field. It loops over `c.media` to fill `bannerList` and `bannerStringList` via `ImageVideoUtils.getMediaPath`. It parses `c.curTime` with `MyUtil.getDate` as the calendar start date. With `campaign` and `campaignBean` also in scope, the one-letter name blurs which object is the server response. I want to rename it to `result` so each use reads as "data just returned".

The change is a pure rename within this one anonymous callback. Every reference to the parameter has to move together. That covers the referee call, the field assignment, the media loop (both the size check and both element accesses) and the `curTime` parse. The callback body probably continues past the calendar code, and the part in between isn't something I've gone through yet. So I still need to scan the rest of the method for any further use of `c`. One stray reference would either fail to compile or, worse, bind to some other `c` in scope.

I considered renaming to `campaignBean` to match the field. I reject that because it would shadow the field, and the line assigning `campaignBean = result` would become `campaignBean = campaignBean`, which assigns the parameter to itself and leaves the field unset. I also considered dropping the parameter and reading the field right after assignment. That changes the code's shape for no gain.

No behaviour changes, so no new test is needed beyond a successful compile. A quick check that a detail refresh still fills the banners and the date list from the response is enough.